The station wheel dialog's constructor parameter is called `defaultName`, but it is matched against each station's id, not its name. Callers can easily pass a station name by mistake and the preselection silently fails. The parameter and its doc should say it is a station id.

Right now `WeelStationChoiceDialog` takes a `String defaultName`. The code walks the station list and compares `station.getStationId()` against it with `equals`. It picks the first match, and if the value is null or nothing matches, the index stays -1 and the wheel keeps its own default. Nothing in the logic uses a station name, so the parameter name misleads. Renaming it to `defaultStationId` and updating the Javadoc fixes the cause without touching behaviour. I prefer that over changing the comparison to names, because ids are the unique key and callers probably already pass ids.

The null guard, the first-match break and the -1 fallback all stay as they are. The rename is source-compatible for Java callers, but I still need to check call sites for anyone passing a name. In the same spirit I'm fixing a shadowing local in `WeelRideDateChoiceDialog.onSelected`. There a local called `schedules` hides the `schedules` field; calling it `schedule` makes the code clearer. A test should confirm that a matching id is preselected, and that a null id or a station name falls back to the wheel default.